When someone signs in with WeChat and then enters a phone number that has no account yet, typing the right SMS code does not give a correct result. The new account should be tied to that same WeChat, with its openId and unionId in their proper fields, and the user should end up logged in. Today the WeChat identity does not reliably reach the account in the right form. That leaves the new account with a wrong or missing WeChat binding, so later WeChat logins may not find it.

In AuthVcodeFragment, the code step calls getPresenter().MsgCheck with the phone, the code, then unionId, openId, nickName, pic, the device id from getUniqueID, LoginConstants.LOGINTYPE as a string, and false. The parameter order that MsgCheck expects is probably login type, device id, nickname, pic, openId, unionId after the phone and code, though I still need to confirm it against the presenter. If so, the positional call puts every value except nickName and pic in the wrong slot, and the server gets the ids as a login type and device id. I'll reorder the arguments at the call site and leave the presenter's signature alone, because other callers may already use that order. AuthSetPWFragment's thirdUserRegister call looks like it has the same kind of mismatch, so I'll line its arguments up with what that presenter method expects. Since both ids are plain strings, the compiler catches none of this.

The important edge case is a quiet swap. If openId and unionId trade places, login still appears to work, and only the stored binding is wrong. So the test has to assert each id in its own field, not just that an account exists.

In AuthPhoneTest I'll add a test for a phone the stub server has no account for, 13900000008. It agrees to the terms, types the number, asks for a code and waits for the code step and the sent code. It then enters that code and waits until the server holds an account for the mobile. The test reads the account's weixin object and asserts openId is "wx-open-9" and unionId is "wx-union-9". Those are probably the ids that start() launches the activity with, which I should confirm. Last, it waits for LoginUserInfoHelper to report a login. The test needs the static account helper from LoginTestSupport and an import of LoginUserInfoHelper.